Several generated view bindings, including this button pair binding, expose their bindable values only as bare public fields named after the property (primaryText, secondaryText, visible). Callers cannot read a value back through a normal accessor, and these bindings do not follow the usual data binding shape. I want each binding to offer a nullable read accessor per property, following that shape, with the existing update behaviour unchanged.

Today the Impl setters assign straight to the public fields primaryText, visible and secondaryText, then OR a dirty bit (1, 2 or 4). executeBindings reads all three fields and uses the masks 9, 10 and 12 to decide which views to touch. The base binding is getting m-prefixed fields plus getters returning them, so the Impl must read and write mPrimaryText, mVisible and mSecondaryText instead, or it no longer compiles. I could keep the bare names and just add getters, but a public field primaryText next to getPrimaryText probably confuses Kotlin property access. The m-prefix convention, already used for mDirtyFlags, avoids that.

Nothing about the flag values or masks changes. Writing only the secondary text still leaves j at 4, so only the secondary label updates. Direct field writes still skip the dirty mark, so callers must keep going through the setters. The other bindings renamed alongside this one, such as the dashboard item header and setting switch Impls, still need a look for stale field references. A test should pin down that each getter returns what its setter stored, including null, and that setting one property rebinds only its view.